The card click code still refers to app.home.CardModel, but the home card model type it receives is app.home.HomeCardModel. EventCardBinder and its sibling card callbacks need to reference HomeCardModel so the card click paths compile and are type-checked against the real model.

EventCardBinder is a Function1 lambda. Its invoke casts the incoming object to CardModel, null-checks it as "cardModel", and passes every callback on unchanged with a fixed final argument of 8. The other card code now uses HomeCardModel: CardListKt builds its placeholder cards as an ArrayList of HomeCardModel. So the cast here should target HomeCardModel. I could keep CardModel as a supertype, but the click handling code takes the card model next to a HomeRowModel. Using the concrete type keeps the cast matching what is actually passed.

The same rename applies to SearchCardRenderer, SearchLoadAction and ItemActionDispatcher, along with their fields, constructor parameters and a doc comment. Those classes also have overridden methods with unclear names like O and B, which should become invoke so they really implement the Function interfaces. Only the import and the cast change here. The argument forwarding and null-check message stay the same. A test should pass a HomeCardModel and check that the callbacks and the 8 are forwarded, and that a null argument throws before any callback runs.